The network settings page of the DrVelveza admin screen has a view model whose state holders are opaque. Each holder is built from a numbered factory and cast to an unclear handler type. None of them says what it carries, and the page cannot observe them in the usual lifecycle-aware way. The load and apply calls are driven by hand-written coroutine plumbing inside the base class. I want the load result, the "draft differs" flag and the apply result held as typed, observable LiveData. The page should be able to read the draft settings, and the load and apply work should sit in a concrete page view model. The aim is a page that can be wired up and tested.

Today NetworkViewModel is a final class extending AppViewModel. It has four lazies, each built from LazyFactory with a bare integer (25 to 28), and three of them are read straight away and cast to ErrorHandler5. loadSettings and applySettings each get a scope from ViewModelCoroutineScopeKt, declare a defaultDispatcher local that is never used, and call CoroutineBuilders.launch with DispatcherHolder.dispatcher, a null, a coroutine body object and an unexplained 2. A reader cannot tell what applyState, networkState or https carry, and nothing here is a LiveData the fragment can observe with its lifecycle.

AccountViewModel has the same shape, so I am moving both to androidx. For NetworkViewModel I extend AndroidViewModel, which keeps the existing Application constructor unchanged. I build each holder with LazyKt.lazy(MutableLiveData::new) and type it. applyState holds the last NetworkLoadResult and networkState holds a Boolean for "draft differs". https is a MutableLiveData<Object>, because an apply ends in either a DataResult or a Failure and they share no useful type here. statusLazy becomes Lazy<DrVelvezaManager>. I also add a plain getter that returns draftSettings so the page can bind to the edited settings.

I make loadSettings and applySettings abstract instead of porting the launch calls. The coroutine work reads better in a Kotlin subclass using viewModelScope, and the doc comments point to DrVelvezaNetworkViewModel as that subclass. The Java base then holds only state and the hasChanges comparison. Keeping the Java launch would mean carrying the dispatcher holder and the magic arguments forward, and that is exactly the part nobody can read.

Edge cases. Field initializers run top to bottom, so networkStateLazy must stay above networkState. Otherwise getNetworkState() reads a null field, and I keep the comment that says so. Because every holder is read at construction, the lazies are in effect eager, and each public field is the same object as its lazy's value; observers can use either. The new draft getter returns null before the first load, so binding code must allow for that. hasChanges still compares HTTPS status, HTTP port and HTTPS port, and I leave it as it is.

Since the class becomes abstract, the default ViewModel factory cannot build it. The fragment therefore has to ask viewModels for DrVelvezaNetworkViewModel, while its viewModel property can stay typed as NetworkViewModel. The fragment also moves to a binding and view lookups that match this page, with typed observers for NetworkLoadResult and Failure. DrVelvezaNetworkViewModel must implement both abstract methods and post to the typed holders. I still need to look for any other place that constructs NetworkViewModel directly or casts its fields to ErrorHandler5, because those callers will no longer compile.

A test should check several things. After loadSettings, applyState gets a NetworkLoadResult and the draft getter returns non-null settings. Editing one of the HTTPS status, HTTP port or HTTPS port in the draft makes hasChanges true, and networkState should follow it. applySettings should post either a DataResult or a Failure to https. Running it under Robolectric and idling the main looper, probably as other view model tests in the project do, should make the posted values observable.